The order card composable is still exposed as `OrderSummary`. This misnames what it renders and does not match the restart lambda that replays it. It should be called `OrderCard` everywhere it is invoked, so that the name describes the component and the recomposition path calls the same function that callers use.

Today `OrderCardLambda` is a restart callback, though the restart scope in `OrderCardKt` builds a `MenuSearchState` instead. It stores the captured order, timestamps, flags and actions, and replays them by calling `OrderCardKt.OrderSummary`, with `onReorder` in the last action slot and `flags` passed through as the final argument. The list item lambdas for restaurant groups and single orders also call `OrderSummary`. The composable is really the order card, so I am renaming it to `OrderCard`. That means every call site has to move together, or it will stop compiling.

In this file I only change the target of the replay call and fix the class comment to say it restarts OrderCard. The argument order, `composer`, `i` and `i2` all stay exactly as they are. In `OrderCardKt` the restart scope should build an `OrderCardLambda`, and I still need to look for any other callers of the old name. A test should check that recomposing the card calls `OrderCard` with the same arguments and default flags it was first given.